Pull-to-refresh listeners across many screens, including the balance screen, subclass a class named k_2 and override a method named i. Those names say nothing about refreshing. The listeners should use the refresh library's named adapter and callback, so the code is readable and refresh keeps working.

Right now BalanceActivity disables load-more on balanceRefrsh. It then sets an anonymous k_2 subclass whose i(TwinklingRefreshLayout) calls super.i and then loadDealList(1). Nothing in those names tells a reader that i is the pull-down callback. The same pattern recurs in other screens, such as StoreHomeActivity, UserFragment and PresellListActivity. Some of them import k_2 and others write it fully qualified. I want com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, overriding onRefresh. Extending the adapter rather than implementing the full listener interface keeps the no-op defaults for the callbacks we don't use. Each screen still only cares about refresh.

The super call and the body stay as they are. Here that means reloading page 1. Every screen gets the same treatment, and each k_2 import becomes the adapter import. The risk is that i might not correspond to onRefresh. @Override only proves the signature exists, so a wrong mapping would still compile and refresh would silently do nothing. A test should check that a pull-down on each screen triggers its loader exactly once. On this screen that loader is loadDealList(1).